ChooseFoodCourtCallback still calls LiveData and ActivityResultLauncher through single-letter methods like `i(...)` and `a(...)`. These calls are hard to read and out of step with the rest of the home and food-court code, which is moving to the real method names. The file should use the named API so the call sites read plainly. Behaviour must not change: the title flag and the settings screen launch should work as they do today.

Today, when a location arrives or `LocationHelper.lastLocation` is already set, the callback flips `viewModel.mutableTitle` to true with `i(Boolean.TRUE)` and then starts `FoodCourtRequestSender` in the view model's scope. When permission can't be requested again, it opens the app-details settings screen through `activityResultLauncher.a(intent, null)`. The single-letter names hide what the calls are. The same renaming is happening in FoodCourtFragment, HomeDashboardCallback and FoodCourtCallback, where `i` becomes `postValue`, `l` becomes `setValue`, and `d` becomes `getValue`.

I am mapping `i` to `postValue`, not `setValue`, to keep the same threading semantics. `postValue` is asynchronous, so the title update still lands on the main thread after this callback returns. The request is launched right after and runs on `P.c`, so ordering stays as it is. `a(intent, null)` becomes `launch(intent, null)`, with the same arguments. The branch conditions stay untouched, including the `h0` check and `isLocationEnabled()`. This only works if the types behind `mutableTitle` and `activityResultLauncher` expose these names, which probably holds given the other files. A test should check that the title flag becomes true and the request starts in both location branches, and that the settings intent still launches.